When the public key text handed to generatePublicKey is not valid Base64, the decode error escapes as an unchecked IllegalArgumentException rather than the IOException the method declares. Callers should see malformed key text reported the same way as any other invalid key.

Today generatePublicKey decodes the string with Base64.decode, builds an X509EncodedKeySpec and asks the KeyFactory for a key. It maps NoSuchAlgorithmException to a RuntimeException and InvalidKeySpecException to an IOException. The code comment itself notes that text that is not valid Base64 throws IllegalArgumentException, and nothing catches it. So a garbled key bypasses the declared @Throws(IOException) contract and probably bypasses whatever handling callers have for IOException.

I'll add a catch for IllegalArgumentException that throws the same "Invalid key specification" IOException, and update the comment to say so. I'd rather do this than check the string before decoding, because the decoder is the authority on what counts as valid Base64. Keeping the message prefix identical means callers get the same IOException for both failure kinds, which suits them, though the appended $e text still tells them apart. Callers' handling of IOException still needs a look. A test should pass non-Base64 text and expect an IOException, not an IllegalArgumentException.